The budget save request builds and runs its own private HTTP client rather than going through the app's shared HTTP client. It therefore probably misses whatever the shared client sets up for every other call, and it uses a separate connection pool. It also has no clear failure when the server sends back no body. Budget saves should go through the same client as the rest of the app. When no answer comes back, the save should fail with a plain I/O error instead of crashing later on a null.

Right now `LocalBudgetSourceImpl` keeps its own `OkHttpClient` and a JSON `MediaType` constant. In `post` it builds a `Request` to `ApiConfig.wjzHost + "/budget/save"`, serializes the `BudgetSaveRequest` with Gson, and executes it synchronously. It then reads `httpResponse.body().string()` and parses that text as `Response<BudgetSaveResponse>`. Owning a client here means this one call skips whatever the shared `HttpClient` in the network package does, probably things like common headers, timeouts or logging. The `body()` call is also dereferenced without a check.

I'll replace the hand-built request with `HttpClient.post`, passing the same URL, null for the second argument, and the request object. I'm assuming the second argument takes optional headers and that the helper serializes the body the way Gson did here. Both assumptions need a look in `HttpClient` before I rely on them. I'm not keeping a private client with more settings copied into it, because then two configurations would drift apart. The helper returns a `String` that can be null. A null means no usable answer, so I throw an `IOException` with the message "budget/save gave no answer". That fits the `throws Exception` on `post` and reaches the caller's error path the same way a network failure does. Gson and `TypeToken` are still needed for parsing, so only the OkHttp imports, the `client` field and the `JSON` constant go away.

A test should pin down two things. When `HttpClient.post` yields null, `post` throws an `IOException` and nothing is parsed or written locally. When it returns a valid JSON body, that body is parsed into `Response<BudgetSaveResponse>` exactly as before. The request should still go to the `/budget/save` path with the request serialized.